The earnings screen still uses the old shared base activity and loading helpers, and it requests earnings with the user's token. The shared activity code now lives elsewhere with renamed helpers, and earnings should be requested by user id. This keeps the screen building and working like the other screens.

EarningsActivity extends the BaseActivity from app.giveaway.client.ui and calls showLoading and hideLoading around fetchEarnings. It calls GiveawayApi.getEarnings with AppConfig.user.token and the current page. The shared activity base is moving to app.callback, and its progress helpers are now showProgress and hideProgress. HomeActivity, EarnCmtActivity and the other screens are moving the same way, so this screen has to follow or it stops compiling. I switch the import and rename all three call sites: the one before the request, the one on the success path, and the one in the catch block. That way the dialog is still dismissed when the request fails.

The earnings call should key on AppConfig.user.id instead of the token. This matches joinCompetition, which already sends the user id. I still need to check that getEarnings takes that id type. I keep the catch behaviour as it is: hideProgress, then the internet-connection dialog. A test should check three things: the id is what gets sent, the progress indicator is hidden on both success and failure, and a non-200 status is handled the same way as today.